The settings for using double time and using night time cannot be set separately. Both are stored under the same preference, so turning on one also turns on the other. Each toggle should save and read its own value, so that ticket hour handling follows what the user actually picked.

In SettingsActivity, PREF_USE_DT_TIME holds the string "PREF_USE_NT_TIME". That is the same key as PREF_USE_NT_TIME. Any read or write through either constant hits one shared SharedPreferences entry, so the double-time and night-time choices overwrite each other. The travel variants, PREF_USE_DTTRAV_TIME and PREF_USE_NTTRAV_TIME, already have distinct keys, which makes this look like a copy-paste slip. The fix is to give PREF_USE_DT_TIME its own value, "PREF_USE_DT_TIME", following the naming of its neighbours. Callers reference the constant rather than the literal, so they should not need to change. I still need to check whether any code hard-codes the string.

One edge case remains. On devices that already have a saved value, the double-time setting will fall back to its default the first time it is read, and the stored "PREF_USE_NT_TIME" value stays with night time. That seems acceptable, but the default used by the hour helpers in TSFunction needs a look. A test should set night time on and double time off, read both back, and confirm they differ.